The picture and video picker setup still turns on the Android Q width/height swap options for images and, for video, switches the swap based on the device's Android version. These settings no longer belong in the setup, probably because the updated picker library no longer offers them. Both the image and video pickers should open with their other options unchanged, and without any dimension-swap configuration.

Both picker setups call closeAndroidQChangeWH(true). The video-only picker also calls closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()), and a comment above it explains that the video swap flag depends on the running device. Other files in the project are changing too, and it looks like dependencies are being upgraded. My guess is that these builder methods are gone from the picker library, or that it now handles orientation itself. Either way, I want to drop these calls rather than keep them and compute the flag some new way.

I'm removing the image swap call from both builders and the video swap call from the video builder, along with the comment that only described the video flag. Every other option stays as it is: isAndroidQTransform, isReturnEmpty, span counts, max counts and selectionMode. With that call gone, SdkVersionUtils may no longer be used in this file. I still need to check the import, and also check whether anything else still reads SdkVersionUtils.checkedAndroid_Q(). A manual check should pin down two things on devices both below and on Android Q or later. First, both pickers still open with the same limits. Second, the width and height reported for a selected portrait photo and a portrait video come out correctly, not swapped, now that the picker handles dimensions on its own.